Changing the language setting from the web page can crash or misbehave. The page calls the JavaScript bridge on its own thread, not the main thread, and the resulting reload of the WebView then happens off the main thread. Anything the bridge triggers on the activity's WebView should work whatever thread it comes from, so the page reloads reliably after a setting change.

Right now MainActivity.loadUrl calls webView.loadUrl directly, and initUrls sets homeUrl and loading and then calls loadUrl on whatever thread invokes it. The bridge methods, such as setSetting with a language, reach these from the page's thread, so a language change probably tries to reload the WebView off the main thread. I'll make loadUrl post the actual load with runOnUiThread. I'll also move the whole body of initUrls into runOnUiThread, so homeUrl, loading and the load change together on the main thread. I prefer fixing it at these two entry points rather than in each bridge method, because any caller benefits. A doc comment should say these are safe from any thread. One side effect: when called off the main thread, the load is posted and no longer happens at once.

The existing test calls setSetting from the test's main thread, so it can't catch this. I'll run the setSetting call on a separate thread and join it. Then I'll check that the WebView shadow has not loaded the home URL yet, since the reload is still queued. After that, page(), which idles the looper, should show the home URL again.